The local variable holding the YouTube thumbnail URL in the media item binding is named `idYoutubeM3u8`. It has nothing to do with m3u8 streams, so the name misleads readers. Rename it so it says what it holds, with behavior unchanged in both media adapters.

In `bind`, a local string holds the YouTube thumbnail URL pattern with the literal "id" as a placeholder. When the `RatePolicy`/self-reference/.m3u8 branch is not taken, `replace("id", data.id)` fills it in and passes it to Glide. The name `idYoutubeM3u8` wrongly suggests the URL is tied to m3u8 handling. In fact the m3u8 case goes to the browser loader when `RatePolicy` is enabled, and this string is used only in the other branch. I'm calling it `youtubeThumbnailTemplate`, which says it is a YouTube thumbnail and a template to fill in. I'm not promoting it to a shared constant, because the task is only about the misleading name.

`MediaBrowserAdapter.bind` declares the same local under the same name, so I'm renaming it there too to keep the two consistent. The template string, the branch condition and the `replace` call all stay exactly as they are. That includes the existing caveat that every "id" in the template gets replaced. Since behavior doesn't change, no new test is needed. Any existing thumbnail-URL check should still produce `.../vi/<id>/hqdefault.jpg`.